A service registration should record whether a lookup actually found something, not which provider produced it. Today it carries a ServiceProvider, so a value that resolves to itself, such as a typed constant, cannot report a present result without inventing a provider. The registration should carry a lookup result.

Right now ServiceRegistration keeps a final ServiceProvider as its first field, takes one in its constructor alongside the key and the list of KeyValuePair entries, and hands it back through getProvider. Callers that build a registration from a plain value have no natural provider to pass in. TypedValue gains a lookup that should just say "found it" and return the converted value with no entries. I want the field to hold a Result so such a call can pass Result.PRESENT. I am keeping the field name provider and the getter getProvider instead of renaming them. That keeps the edit to three type swaps. It also leaves the accessor callers use unchanged, though any code that treats the returned object as a provider will break and has to be found.

Every place that constructs ServiceRegistration or reads getProvider and expects a ServiceProvider still needs a look and an update. The key and entries stay as they are. TypedValue's lookup passes an empty list, and I should check that consumers do not assume entries is non-empty. A test should build a registration from a TypedValue and assert three things: getProvider returns Result.PRESENT, the key is the converted value, and the entries list is empty.